This notification deliverer refers to Kotlin types and helpers through short names that are hard to read: kotlin.v.c.l for the intent factory's type, and kotlin.v.d.l.e for the argument checks. Neighbouring classes in the push and notification code have the same problem. Anyone reading or debugging the class has to guess what these are. I want it to use the standard Kotlin names, Function1 for the intent factory and the usual Intrinsics null checks, so the code reads plainly and matches the documented API. Its behaviour must not change.

Right now the class keeps its intentFactory as an l<PushNotification, Intent>. The constructor takes l<? super PushNotification, ? extends Intent> and casts it down. The constructor checks preferences, storage, controller and intentFactory by calling kotlin.v.d.l.e with each parameter name. deliver checks notification and deliveryChannel the same way before it reports PushNotification.Invalid through ExceptionReportingKt.reportException. Nothing is wrong with the logic. The problem is readability: l and kotlin.v.d.l.e say nothing about what they are. The same unclear names appear in the broadcast observer, the notification adapter, the statistics converter and the cache key, so this class should move together with them.

I'll switch the type to kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter for the checks. I'll keep the same name strings and the same order. I'm not replacing the checks with Objects.requireNonNull or dropping them. That would change what a null argument produces, and the sibling classes are settling on Intrinsics anyway. The cast from the wildcard Function1 to Function1<PushNotification, Intent> stays, and it stays unchecked, as it is today. Callers probably pass Kotlin lambdas, which are already Function1, so nothing should change for them. I still need to confirm that Intrinsics is imported in this file, because it is used unqualified here.

A test should pin down what must not move. Passing null for each constructor argument, or for either deliver argument, should fail with a message naming that parameter. An Invalid notification should be reported and not recorded, shown or tracked. While suppressed is set, delivered notifications should be recorded but not shown.